The local names given to ApiStateHandler instances are misleading. In the TikTok click listener the handler is called `job`, which suggests a coroutine Job. In the Instagram script helper it is called `lastResponse`. Both hold a handler, so they should be named for what they do, to keep the fetch flow easy to follow.

In TikTokClickListener, when a link containing "tiktok" is entered, the code builds an ApiStateHandler with ApiStateHandler.TT. It stores it in a variable named `job` and passes it to tiktokFetchCoroutine, which runs inside a fresh IO CoroutineScope. Because the call sits inside `launch`, a reader easily takes `job` for the coroutine's Job. In delayedVideoScript the same kind of object is called `lastResponse` and is wrapped in a JsResultDispatcher for evaluateJavascript. So one concept goes by two names, and neither name is accurate.

I am renaming only. The TikTok one becomes `collector` and the Instagram one becomes `resultHandler`. The constructor arguments, the dispatcher constants and the launch scope all stay the same, so behaviour does not change. The names are local, so nothing outside these functions needs updating. The comments near each call still read correctly. No new test is needed; existing flows should behave exactly as before.